The icon selector screen keeps a local alias of the grid's top coordinate in its render loop. It adds nothing and makes the layout harder to follow. Alongside a wider tidy-up of magic numbers in the command edit screen, the grid should read its layout straight from the existing named constants, with rendering unchanged.

In QCommandIconSelectorScreen's render pass, the icon grid loop sets up x0 from left() and y0 from TOP. It then places each cell at those origins plus the row or column index times ICON_SIZE + GAP. The y0 local never changes, so it is just another name for TOP. x0 is different, because it caches a method call. I'll drop y0 and use TOP directly in the y computation. x0 stays as it is. Cell positions, hover detection and the fill and outline colors all stay exactly the same.

This goes with the edit screen cleanup, where literals like 16, 28 and 44 become expressions over GAP, FIELD_HEIGHT and TICKS_FIELD_WIDTH. Two spots there need care. The (double) cast dropped in updateDropRow only stays harmless because rowTop is already a double. The literal 28 matches FIELD_HEIGHT + GAP only if those constants really sum to 28, so that needs checking. A quick visual check is enough: the icon grid's first row sits at the same y and hover highlighting hits the same cells.